The test helpers in ClientTest and CacheTest each decode a captured raw message into a Table using the same five lines, copied word for word. Decoding should live in one place, so that a change to header parsing or Table sizing is made once and both suites stay in step.

Right now the recorder in ClientTest has a table(i) method, and so does the one in CacheTest. Each takes the i-th byte array from its vector (messages in one, sent in the other) and does the same thing with it. It builds a PacketBuffer(0), calls parseHeader over the whole array, creates a Table(8) and parses it from buf.extraLength. The only thing that differs is which vector they read from.

I'll move that sequence into a static method on ClientTest that takes a raw byte array and returns the Table. Both table(i) methods then reduce to fetching the element and handing it over, with CacheTest calling through ClientTest. A static method is the right choice because it needs no instance state, and CacheTest has no ClientTest object to call it on. I could put it in a shared base class instead, but that would change the hierarchy of both test classes for the sake of a single helper. Behaviour stays exactly the same, including the fixed Table capacity of 8, so the existing assertions already cover it and no new test is needed.